When the block-notification switch on the user card changes, the value read from the view data is stored in a local called `notify`, and `!notify` is sent as the server's notify flag. It reads like a double inversion. The naming should make it obvious that the UI flag is being inverted.

In the `blockNotify` branch of the field-change switch, the handler reads `getBooleanValue("blockNotify")` into a boolean named `notify`. It then puts `!notify` into `postData` under the key "notify" before calling "/user/friend/update/v1". The behaviour matches the comment: blockNotify=true sends notify=false. But the local's name says the opposite of what it holds, so anyone reading it will suspect the wrong sign is sent. I rename the local to `blockNotify` and keep the `!` at the point where the request is built. That way the inversion sits right next to the comment that explains it.

Another option is to invert once when reading and keep the name `notify`. That would also be clear, but it hides the negation away from the request key and the comment. Keeping it at the request reads better. The values sent do not change. A test should pin the mapping: toggling blockNotify on sends notify=false with the friendId, and toggling it off sends notify=true. If the view data lacks the key, `getBooleanValue` probably yields false, which sends notify=true. That case is worth checking too.